Several test classes each repeat the same setup that clears the cached `UserInfoStore` before every test. A new test class that forgets it would run against a store holding an earlier test's Context. Every test should start with a fresh store without each class having to remember.

Today `JiKaActivityTest` has its own `@Before forgetStore()` that sets `UserInfoStore.instance` to null. `SettingActivityTest` and `MineFragmentTest` carry the same method. The comment in `MineFragmentTest` gives the reason: the store keeps the first Context it gets, and each test has a fresh Application. Copying that reset into every class is fragile, because any test class that leaves it out inherits a stale Context.

All three classes extend `AppTestBase`, so I want the reset to happen once for every test, probably there. I still need to check that the base class really does it before every test, or these tests lose their isolation. Once that holds, I delete `forgetStore` and its now-unused `org.junit.Before` import from this class and from the other two. The existing tests here, like `openGame` logging in through start-up, should then pass unchanged. That confirms the store is not carrying state from one test into the next.